The audio player becomes permanently unusable after one playback error: every later play or toggle request is silently ignored until the app restarts. A failed clip should not block the next one. Later requests should start playback normally, including streaming a not-yet-downloaded URL.

Today `togglePlay` and `play` both return immediately when `state` is `STATE_ERROR`. Nothing in these methods clears that state, so a single failure disables the player for good. The branch that calls `player.reset()` also leaves `state` untouched, so a stale error value can outlive the reset. My fix is to clear the error rather than bail out. When either entry point sees `STATE_ERROR`, it calls `player.reset()` to bring the MediaPlayer back to idle and sets `state` to 0, then continues with the normal flow. I also set `state = 0` beside the existing reset so the two stay in step.

Once `state` is 0 and the player is idle, the `!player.isPlaying()` path runs as it does for a fresh player.

The streaming branch, for files not downloaded yet, calls the class's own `setDataSource(url)` and then `player.prepare()`. I'll pass the URL straight to `player.setDataSource`, so the MediaPlayer that is about to be prepared is the one that receives the source. What the class-level helper does beyond that still needs a look.

A test should force an error and then call `play` and `togglePlay` with a valid URL. It should expect playback to start and `state` to leave `STATE_ERROR`.